The adapters still import ItemContext and BaseAdapter2 from old scattered packages, and they call FrescoImage through an unclear builder named `b`. This keeps the code hard to read and out of step with the package layout the rest of the app now uses. PromotedItemAdapter should point at the consolidated packages and use a readably named image builder, with its behaviour unchanged.

PromotedItemAdapter extends BaseAdapter2 from app.presenters and takes ItemContext from app.binding. It loads each tile's image through FrescoImage.b, passing the ContentData and the image view's layout width and height. Other adapters reach ItemContext and BaseAdapter2 through different packages, for example app.tv.client.common.core.model. The aim is one home for each: app.core.modules.ItemContext and app.ui.adapter.BaseAdapter2. The nested builder is also being renamed to FrescoImage.Builder. This is a move and rename, not a new behaviour. So I keep the call chain the same (source, size, load) and keep the existing comment that MATCH_PARENT and WRAP_CONTENT reach size as -1 and -2.

Every other caller of FrescoImage.b has to change in the same pass, or the build breaks. That includes RecordingEpisodeAdapter and ScreenshotPagerAdapter, and I still need to search for any others. The old imports in the other adapters have to be repointed as well. Compiling is the main check. A binding test could confirm that the tile still requests the image at the layout's width and height.